Web page addresses built from request parameters come out malformed when a parameter's value is empty. The key is still appended, followed by an empty path segment. Parameters with empty values should be left out of the address so the page URL parses correctly.

Right now getAddressAndHead appends every entry in params as key/value/ after the base url. When valueOf(entry.getValue()) is empty, that produces key// and leaves an empty path segment. The server probably misreads that, shifting keys and values out of step. The same params still go through buildHttpParamMap into the header map, so dropping an empty entry from the address loses nothing the header already carries. I'll skip any entry whose string value is empty and leave the header building as it is. I'll update the Javadoc to say empty values aren't appended.

Utils.getTokenStr builds the same key/value/ string from the common parameters, so it needs the same rule or the two will disagree. A test should check two things. An empty-valued param must be absent from the address while its neighbours stay in order. A non-empty value must still be Uri-encoded.